The service-info extension deserializer checks for the end of an element by comparing the tokenizer result against the bare number 3 in several places: the closing-tag check after the main deserialize call, the description loop, and the bindingTemplates and bindingTemplate checks. A reader cannot tell what 3 means without opening the tokenizer, and the code would silently break if the token codes were ever renumbered. The checks should refer to the tokenizer's named end-of-element token, with parsing behaviour and error messages staying exactly the same.

Right now this deserializer tests `tok != 3` wherever it needs to know whether the tokenizer has reached a closing tag. That happens after the call to `deserialize(dataTokenizer, token, mapping, serviceInfoExt, usedAttribute, true, tok)`, where anything other than 3 throws a `MessageProcessingException` naming the unexpected element. It also happens at the start of the `if` and `while` conditions that collect `description` elements into a `DescriptionArrayList`, in the guard for the `bindingTemplates` wrapper, and in the `if` and `while` conditions that collect `bindingTemplate` entries into a `BindingTemplateArrayList`.

The literal works, but only by coincidence with whatever numbering `Tokenizer` uses. Nothing nearby explains it, so every reader has to go and look it up. The tokenizer already has a named constant, `Tokenizer.END_TOKEN`, for the end-of-element token, and that is what these comparisons mean. Before I switch, I still need to confirm that `END_TOKEN` really is 3. If it is not, the change would alter behaviour rather than just readability.

I am swapping only the literal for the constant at each of these sites. Everything else in each expression stays character for character the same: the `isNotExtension` assignments, the `DeserializationMappingKey` lookups against `urn:uddi-org:api_v3`, and the exception text. The change should be a pure rename as far as the compiler and runtime are concerned. I considered adding a small helper such as an `isEnd(tok)` method. That would add an indirection for a one-token comparison, and the other generated-style deserializers probably use the same inline pattern. Keeping the comparison inline with the named constant matches that style and keeps the change easy to review.

Because `END_TOKEN` is presumably a compile-time `static final int`, Java inlines it, so there is no runtime cost. I do need to check that `Tokenizer` is already visible in this file, either imported or in the same package. The class clearly works with `dataTokenizer`, but I should confirm the simple name resolves before relying on it. I also want to catch every occurrence of the literal in this class, including any in sections I am not actively editing. A stray 3 left behind would defeat the purpose. Other deserializers in the project probably carry the same magic number and deserve the same treatment, but that can be a follow-up.

On edge cases, the conditions must keep short-circuiting exactly as before. When the tokenizer reports the end token, the `description` and `bindingTemplate` loops must still stop unless the `mapping.get` lookup finds a deserializer, because `&&` binds tighter than `||`. The closing-tag check must still throw when some other token arrives. Since the operand values are identical, evaluation order and side effects such as the `isNotExtension` assignment and the `mapping.get` call in the `while` conditions are unchanged.

For tests, behaviour should be identical, so existing round-trip tests are the main guard. They should cover a serviceInfo with zero, one and several descriptions, with an empty and a populated bindingTemplates wrapper, and with an extension element that resolves through the mapping. I would also pin down the error path: an extra unexpected child after the last known element must still produce the "Unexpected input element {namespace}localName" exception. It is also worth a unit assertion that `Tokenizer.END_TOKEN` equals the value the tokenizer actually returns at a closing tag, so a future renumbering fails loudly.